Picking the email option on the share screen does not reliably hand the place to a mail app. It goes to the generic share flow without a specific target app. Choosing email should open the device's mail app with the place, so users can send a place by email.

In the share screen's item handler, the email case passes shareItem to ShareHelper.shareToChosenApp as it is. Unlike items picked from an app list, the email entry probably has no resolveInfo attached. So the helper has no mail app to aim at, and the share probably ends up generic or misdirected. The fix is to fill shareItem.resolveInfo before calling the helper. I ask the package manager which activity resolves an ACTION_SENDTO intent with a bare "mailto:" URI. That picks the app that handles mail, not every app that accepts ACTION_SEND.

I keep the existing helper call rather than building a separate email intent here. This way the share content stays the same as for the other targets. One edge case is a device with no mail app: resolveActivity can return null. I still need to check how shareToChosenApp handles a null resolveInfo, probably by falling back or failing quietly. A test should check that tapping email starts an activity in the mail handler's package.